Three bugs need fixing in the private chat screen. First, when a second chat screen is opened, destroying the older one tears down state that belongs to the newer one: it closes every private chat, clears the current chat partner and tells the messaging agent no chat is open. Second, if the gift-sending request fails on the network, the user gets no feedback and gift state is left stuck. Third, blocking a user does not actually record them in the app's blacklist.

Right now onDestroy always calls finishAllPrivateAct, nulls the static activityInstance, calls whenEndToChat on the user store, and resets MQTTAgent with setPrivateChat(false) and setCurrentUserChatTo(""). When a newer chat activity has already replaced activityInstance, the old one's late onDestroy wipes out the new one's state, and finishAllPrivateAct may close the new screen too. My plan is to check in onDestroy, just before finishAllPrivateAct, whether activityInstance == this, and run those teardown steps only in that case. I'll read the flag before super.onDestroy() so the same value is used throughout. The ChatRefreshEvent post, EventBus unregister and voice listener cleanup should still run for every instance, because each instance registered its own subscriptions.

In the gift request callback, onFailure is empty. The success path probably resets gift state through initGiftFlag. On failure I'll call initGiftFlag too, so the user can try again, and show a toast that the network is poor using Toaster.

In the blacklist branch, the code reads getBlackListMap and writes it straight back with setBlackListMap without ever putting the user in. I'll add mNyxUser under account_id before saving. I still need to check whether getBlackListMap can return null.

Tests should cover three things. Destroying a stale instance must leave activityInstance and the MQTTAgent chat state alone. A gift failure must reset the gift flag. After blocking, the map must contain the user.